When the match screen is recreated, for example after a rotation or after the process is restored, its pages come back without their match. The guess page and the pages beside it show nothing or crash. After recreation, each page should show the same match it showed before.

JcFragment has only a constructor that takes a JcExtraBean and stores it in a field. When the system rebuilds a fragment, it calls the no-argument constructor through reflection and then restores its arguments. This fragment has no such constructor, and the bean was never in the arguments, so a recreated page has no match. SjFragment and DxFragment follow the same pattern, with a bean and a game id respectively, and need the same fix. I could try to keep the data alive in the activity and push it back into the fragments, but the standard approach is to carry it in the arguments.

So I am adding an empty public constructor. The existing constructor will put the bean into an arguments Bundle under "JC_EXTRA_BEAN" instead of setting the field. createView will read it back. That path works both when the page is made normally and when the system rebuilds it. This relies on JcExtraBean being Serializable, which I should check. If a caller ever uses the empty constructor directly, getArguments() will be null, so every caller should go through the bean constructor. The test should recreate the activity, then check that the guess page and the over/under page show their data again. It should also check that a page instantiated from its class name and arguments renders.